After the language manager is initialized, the preferred language is read from preferences, but its strings are never loaded. When startup code then sets that same language, the setter returns false and does nothing, because it treats the language as already active. The first explicit set after initialization should load the stored language's strings and report true. Later repeats of the same language should still be no-ops that return false.

Right now `initialize` fills `preferredLanguage` from preferences using `DEFAULT_LANGUAGE` as the fallback. Both `setPreferredLanguage(String)` and `setPreferredLanguage(int)` return false early when the requested language equals `preferredLanguage`. That early return skips `localizationManager.initialize(new Locale(language))`. So if the stored value is "fi" and the app calls `setPreferredLanguage("fi")`, the localization manager never gets the Finnish locale. The name "preferred" is being used to mean "loaded", and those are not the same thing. One option is to call `localizationManager.initialize` directly inside `initialize`, but that changes when loading happens for every caller. I'd rather keep loading inside the setters. I'll add a boolean that records whether the current value has actually been loaded. `initialize` sets it to false, a successful set sets it to true, and both early-return checks require it to be true. On that first call the value also gets written back to preferences, which is redundant but harmless.

The unsupported-language check and the out-of-range index behaviour stay as they are. The interface javadoc for both overloads needs to say false means "already preferred and loaded". The existing test that expects `setPreferredLanguage(0)` right after initialize to return false now has to expect true. A new test should store "fi", initialize, and assert three things: setting "fi" returns true, the Finnish string resolves, and setting index 1 afterwards returns false.